The play-menu tests exercise the options only on the surface. Nothing checks how a mystery puzzle behaves: its menu should refuse the ghost image and the preview window, leave them off, and explain why in a toast. Magic zoom is tested only as a setting flip with its toast. Nothing checks that zooming in on the board actually narrows the tray to the pieces in view, or that turning magic zoom off clears that filter. The piece-location hint test stops at the hint count and never checks that the piece moved. I want these behaviours covered so regressions show up.

Today `playIntent(board)` reads the bundled templated puzzle list and opens the configuration dialog on its first item, so every test plays the same ordinary puzzle. There is no way to start a mystery game. The mystery-only rules in the options menu therefore go unexercised. I want `playIntent` and `start` to take a mystery flag, and I keep the existing one-argument forms defaulting to false so the other tests do not change. The simplest way to get a mystery item is to parse the asset into a `JSONObject` and set `isMystery` on the first item before handing it to `PuzzleSection.fromJson`. A separate test asset would duplicate the puzzle data and could drift from the real one.

The mystery test taps the ghost-image entry and then the preview-window entry. Their labels stay at `ghost_image_off` and `preview_window_off`, because the refusal leaves the menu in the off state. It checks that the board has no bitmap and that `inGameBackgroundPreviewOn` was never written. It also checks that the toast reads `option_unavailable_in_mystery_puzzle` and that `pnlPreviewHolder` stays GONE. Asserting that the setting is null, not "false", pins down that the refusal happens before anything is saved.

For magic zoom, the current test only taps the menu entry after scatter and sweep, then reads the setting and the toast. Because magic zoom is on by default, I move the check to the start of the test, while the tray is still full. A real zoom should switch the tray's bounding-box filter on, and turning magic zoom off should clear it. Doing this first also keeps the filter from affecting the later scatter and sweep counts. The later sweep expects the tray to hold pieces again. To drive a real zoom I need a two-finger gesture on the decor view. I build it from `PointerProperties` and `PointerCoords`: DOWN with one pointer, then POINTER_DOWN for index 1, then four MOVEs while the spread grows from 20 in steps of 25. After that come POINTER_UP for index 1 and a final UP with one pointer. The pointer count is 1 only on the first and last events. I wait with `AppHost.run(100)` before checking the filter, since the board probably reports its visible region asynchronously.

The hint test drags the last board piece repeatedly until `PieceLocationHintDialog` appears, then accepts. It only asserts that `availablePieceLocationHints` drops to "1". I lift the piece variable out of the loop so that after `frames(1500)` I can assert `isNearTarget(1)` on the piece that was last dragged. That shows accepting the hint actually brings a piece to its place, not just that it spends a hint. This assumes the hint acts on that same piece, which I still need to confirm in the hint code.

`drag` currently dispatches touch events without ever rendering. Some drag behaviour, such as the piece following the finger or the miss detection, probably depends on the board drawing between moves. So after each MOVE I draw the decor view into a bitmap-backed `Canvas` the size of the root view. That is closer to a real screen and costs little under native graphics mode.

The test should pin down four things. A mystery puzzle keeps the ghost image and preview window off, with no saved setting and the explanatory toast. Pinch-zooming engages the tray filter and disabling magic zoom clears it. Accepting a location hint places the piece.